Lookups of the geography and country-code type lists are written as bare numbers (6 and 3) in the locale records and in several navigation tree views. A reader cannot tell which list a call fetches without already knowing the numbering. A typo would silently fetch the wrong list and only fail later at a cast. I want every one of these call sites to say by name which list it means, with each name defined once where the type lists live. Behaviour must stay exactly the same: the same lists, the same records and the same results.

Today this locale record reaches the type lists through calls like getTypeList(6) and objectFromInd(ind, 6) for geographies, and getTypeList(3) and objectFromInd(ind, 3) for country codes. Some calls go through QITTypeList.getInstance(), others through TypeList.getInstance(). The results are cast straight to TypeGeoRec or TypeCountryCodeRec. So the literal is the only thing tying a call to the record type it expects. The same pattern repeats in DocLocaleRec, the other LocaleRec, and the ViewSymptomTitle, ViewDraftActionTitle and ViewDraftQuestionTitle trees, plus another geo tree view. Existing comments there even have to explain that "list 6" means TypeGeoRec and "list 3" means TypeCountryCodeRec.

The problem isn't a wrong value today. The numbering is implicit knowledge scattered across many files. Swapping a 6 for a 3 still compiles and only shows up as a ClassCastException, or as a wrong tree, at run time.

I'll give the two indices names, TYPE_GEOGRAPHY and TYPE_COUNTRYCODE, as constants on TypeList itself. I'll use them at every call site. One option the code suggests is to put them in AppConst, since this class already implements it. But ViewDraftActionTitle implements AvalonConst instead, and DocLocaleRec and the PersistentRec-based LocaleRec don't appear to implement AppConst at all. TypeList is what every caller already touches, so it's the natural owner. I'll keep them as plain int constants rather than introducing an enum. That keeps the getTypeList and objectFromInd signatures as they are, and the rest of the project can keep passing ints. Here the calls on QITTypeList also use TypeList's constants. That is probably right because QITTypeList shares TypeList's numbering, but I should confirm that before relying on it.

The main edge case is value drift. TYPE_GEOGRAPHY must be exactly 6 and TYPE_COUNTRYCODE exactly 3, or every lookup changes meaning. Nothing else in this class needs to change. The shadowed geoVec local, the swallowed NullPointerException, and the caught ClassCastException in the buffer-copy path all stay as they are. I'm only naming arguments, not touching control flow. The multi-line objectFromInd calls in the load paths need the same care as the one-liners so that none is missed.

Beyond the files I'm editing, other code probably passes 6 or 3 to these methods too. I'll search the project for getTypeList( and objectFromInd( with numeric arguments and convert them in the same pass, so the names aren't half adopted. I also need to check that no other list already uses those constant names. The comments mentioning "list 6" and "list 3" could later be reworded to use the names, but that isn't required for correctness.

For tests, the most useful thing to pin down is that the constants hold the values 6 and 3, so an accidental renumbering fails loudly. Beyond that, a check against a loaded type list should confirm a few things. getTypeList(TypeList.TYPE_GEOGRAPHY) returns TypeGeoRec entries and getTypeList(TypeList.TYPE_COUNTRYCODE) returns TypeCountryCodeRec entries. addGeography(int) and addCountry(int) on the locale record still resolve to the same records as before. The country-list fallback, when no geographies are selected, still returns the full country-code list.